The background blur dialog callback still records its edit through the old operation recorder. Other canvas and sticker dialogs now go through the editor model. Blur should follow the same path, so that applying or cancelling a blur lands in the same undo history as every other edit.

Today, onDialogClose in BgBlurCallback handles close code 1 by setting the operation name to the bg_blur string and committing under "CanvasBgBlur" through getOperationRecorder(). Any other code rolls back under that same key. Sibling callbacks for the background picture, background color, sticker animation, progress and long-leg dialogs are moving to getEditorModel(), where rollback becomes cancelAction. If blur stays on the recorder, it would probably sit apart from the shared history, so its commits and cancels would not line up with the rest.

I keep the behaviour the same and swap only the target: setOperationName, commit("CanvasBgBlur"), and cancelAction("CanvasBgBlur") on the non-1 path. The one thing to protect is that commit and cancel use the identical key, or a cancel would miss the pending blur. A test should check that code 1 commits under "CanvasBgBlur" with the bg_blur name, and that any other code cancels under "CanvasBgBlur".